The home screen's bottom navigation has nothing behind its blind box, posts (dynamic) and mine tabs, so those pages never appear. Users should be able to open the blind box, posts feed and personal pages from the tabs. The room and message tabs stay empty for now.

HomeActivity keeps an mFragments array ordered like the bottom navigation. Every slot is still filled by a commented-out line, so no page fragment is ever created. The comment says each page joins in its own phase. BlindBoxFragment, DynamicFragment and MineFragment are now ready, so I fill slots 0, 1 and 4 with their newInstance() calls and import them. RoomFragment and MessageFragment stay commented out. I don't change the layout of the array, because index order is what ties each fragment to its tab. The loop that follows already reuses fragments that the system restored after a recreate, so I leave that alone.

Slots 2 and 3 stay null. I still need to check that tab selection and the pager adapter handle an empty slot without crashing. A test should start HomeActivity with DynamicFragment requested through the "fragmentClass" extra and confirm that the posts feed list binds its rows.